Dialog setup is called through several different helper names across the fragments: DialogSetup in the story editor's close-warning dialog, DialogInflater in help and feedback, DialogViewBinder in profile settings. The project should use one consistently named helper so the code stays readable and callers don't drift apart.

When the editor is closed with unsaved work, StoryEditorFragment builds a warning Dialog. It passes the dialog, the style value 1, the custom_dialog_for_permission_alert layout and the tvYes id to DialogSetup.setupDialogView, then casts the result to TextView. Other fragments call the same-shaped setupDialogView through DialogInflater or DialogViewBinder. That suggests one helper reached under different names, which makes it hard to find all call sites. The same pass is also unifying names for the font cache and the view-background helpers.

I'm settling on DialogViewHelper and pointing this call at it. The arguments, the cast and the later findViewById for tvNo stay exactly as they are. Only the class reference changes, so the dialog should look and behave the same. I still need to confirm that DialogViewHelper exists with a matching setupDialogView signature and returns the tvYes view. I also need to find any remaining references to the old names and fix them so the build doesn't break. A quick check that the close warning still shows with working yes/no buttons is enough.